When the update check fails, the update dialog's label holds the error title, a line break, and the exception's class name and message. The dialog stays too small, so the text is cut and ends in "...". The dialog should grow to show the whole error.

On failure, the controller's error handler logs the error and turns the button into a close button. It then sets mainLabel to the error title, a line separator, and the exception's simple class name and message. The stage keeps the size it had before the text changed, so the label's skin draws a clipped string. Calling sizeToScene on dialogStage right after setting the text lets the window fit the new content. A fixed larger size would still clip longer messages.

The existing test stops the server and only checks that updateDialogText() starts with the error title. That passes even when the text is clipped, because getText() returns the full string. The test should instead open the dialog and wait until the label text starts with the title and contains "ConnectException". It should also check that the rendered ".text" node equals the label's full text, which proves nothing is cut. Then it closes the dialog.